The Robolectric tests for the app shell carry numbers from an old job list. The class Javadoc says "Jobs 5-9 of the shell", and each test method starts with a prefix such as job5_ or job9_. The same numbering runs through the home, web page, reminder and alarm test classes. The numbers mean nothing to anyone reading the code now. They clutter test reports and go stale whenever coverage is reorganised. The test names and class descriptions should say only what behaviour is checked, so that a failing test can be understood from its name.

Right now ShellJobsTest has a class comment that frames it as "Jobs 5-9 of the shell". Its five test methods are named job5_homePopupOpensItsCourseAndExitPopupClosesTheApp, job6_eachLauncherShortcutOpensItsPlace, job7_updatePromptDownloadsWithProgressAndInstalls, job8_zodiacPushOpensMainAndTheSignsPage and job9_guideClosesOnItsButton. The part after each prefix already describes the behaviour completely. The numeric prefix only points back to an external list, and that list is not part of the code. The sibling classes WebPagesTest, RemindJobsTest, HomeJobsTest and AlarmJobsTest follow the same convention, for example "Jobs 71-73" and job34_. The numbers in HomeJobsTest are also not contiguous; it covers 10, 11, 48 and 74. That is a sign they carry no structure worth keeping.

My fix is to strip the jobN_ prefix from every test method and drop the "Jobs …" lead-in from each class Javadoc. The rest of each description stays as it is. I considered two alternatives. Renumbering into a cleaner scheme would only move the problem. Keeping the numbers in a comment above each test would preserve a reference nobody can follow. Renaming the classes themselves, for example dropping "Jobs" from HomeJobsTest, would ripple into cross-class calls like HomeJobsTest.main() and HomeJobsTest.hosted() from WebPagesTest. That is out of scope. The class names stay as they are.

Since this touches only method names and comments, the test bodies and assertions do not change. I do need to check a few things. Nothing should refer to the old method names, such as a test filter in the build script, a CI configuration or a suite listing. I also need to check whether any test uses a method-order annotation that relied on the job prefixes for ordering. If one does, removing the prefixes changes execution order, and I have to confirm the tests are independent. The ShellJobsTest @After hook suggests each test is meant to stand alone, but that is worth a look. The other test files not covered here probably carry the same prefixes and need the same treatment for consistency.

No new test is needed; the suite itself is the check. After renaming, every test should still be discovered and pass under its new name. The count of executed tests should match the count before the rename, which confirms that no method was accidentally lost from discovery.